The Robolectric start harness behaves unlike a real finger, and its tests break when several run in one process. A tap step on a disabled button or row still runs its click action and reports success, so a test moves on before the control is enabled and the tap is lost. A label with its checkbox placed before it, like sign-up's agreement, cannot be tapped at all. After the first test, Compose often stops recomposing: typed text never appears and first screens never arrive. Taps should do only what a user's tap does, and every test should start with working Compose.

Today every tap path in the harness runs a node's click action directly. The semantics paths take the OnClick action from the config and invoke it, whether on the node holding the text, on the nearest clickable ancestor, on the unlabelled sibling after a text, or on a toggleable sibling. The View path calls performClick on the first clickable ancestor of a matching TextView. None of them checks whether the control is enabled. The test's act helper retries a step until it returns true, so a tap on a still-disabled control probably counts as done. The retry stops, and the real tap the test wanted never happens.

I want one helper, tap, that every semantics path goes through. It returns false when the node's config contains SemanticsProperties Disabled, and otherwise invokes the click action as before. On the View side, the check becomes isEnabled before performClick. Returning false rather than throwing fits the retry loop. The caller keeps settling and asking again until the control is enabled, the way a user waits for a button to light up. I also update the step documentation and the click Javadoc to say that a disabled control is refused.

The toggle search looks only at siblings after the text, which suits a label followed by a switch. A checkbox that comes before its label is never found. I build an order that takes the siblings after the text first and then the ones before it, reversed so the nearest comes first. The mode screen's rows then keep their current behaviour, and the agreement row gets its checkbox. If the node's id is not found among its parent's children, the index ends at the list size. The Math.min bounds then keep both sublists valid, and every sibling is still searched.

The stalled recomposition needs a deeper fix. AndroidUiDispatcher.Main is made once per process. It keeps a Choreographer, a handler, and the marks scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric resets the main looper and the Choreographer between tests. If a dispatch was posted as one test ended, it is dropped while its mark stays set, and the dispatcher never posts again. I can't replace Main, because Compose holds it. Running each test in a fresh process would be slow and would only hide the problem.

So before each test, holding the dispatcher's lock, I reach its fields by reflection. I point choreographer at Choreographer.getInstance, set both marks to true, and post dispatchCallback both to the handler and as a frame callback. The marks have to match what is actually posted, so that the dispatcher's own callback clears them when it runs, just as on a fresh start. The handler it holds probably still targets the main looper, which Robolectric resets rather than replaces, but I should check that. The field names are private, so a Compose upgrade could break this helper, and its comment should say why it exists.

The test class calls the reset in setUp, next to cancelInfiniteAnimations. Its waits move to real-time deadlines, because retries now also wait out disabled controls. Tests should pin down several things. A tap step on a disabled control returns false and succeeds once the control is enabled. Tapping the agreement label ticks the checkbox before it. The mode screen's label-then-switch rows still toggle. In a second test in the same process, typed text still shows and the first screen still arrives.